Sharing a receipt PDF from the user-charge collection screen (and likewise from trade licence collection) doesn't work well. The whole document is packed into a base64 data URI and placed in the share intent. Receiving apps generally can't open that as an attachment, and the URI grows with file size. Users should be able to pick an app from the chooser and have it receive a real PDF stream it can read, just like any other shared file.

Right now sharePdf in UsesChargeCollectionFrag base64-encodes the PDF bytes with NO_WRAP. It prefixes them with "data:application/pdf;base64," and puts the result in EXTRA_STREAM on an ACTION_SEND intent typed application/pdf. The existing comment notes the URI is about 4/3 the file size. EXTRA_STREAM is meant to be a content URI the receiver opens through a ContentResolver. Mail and chat apps probably can't resolve a data: scheme, and a large string in an intent extra risks hitting the binder transaction limit. TradeLicenceCollectionFrag has the same function with the same problem, so both change together.

I'll write the bytes to a file in cacheDir called receipt.pdf. I'll hand it out through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The Intent.createChooser call stays. A file: URI isn't an option because it would throw FileUriExposedException on modern Android. A custom ContentProvider would be more than this needs. Reusing one fixed filename means each share overwrites the last one, which is fine for a one-at-a-time receipt. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the cache root. Without that, getUriForFile throws.

Both tests currently compare against the data: string, so they have to change. TradeLicenceTest should open the shared URI through app.contentResolver and check the bytes match the downloaded receipt exactly. UserChargeTest should confirm the type is still application/pdf and that the opened stream starts with "%PDF". Between them they cover that the receiver gets a readable stream with the right content.